The shared click listener that routes clicks for several view holders (pay history, self-employed, service group, category edit-text, package, person, restaurant menu, city and search-on-package) refers to its Kotlin runtime support through short, unclear names: an Intrinsics class with one-letter methods and a Unit type from odd packages. That makes the null checks and equality test hard to read and out of step with the files around it, which now use the standard Kotlin runtime classes and their descriptive helper names. The listener should do the same, with every click behaving exactly as it does today.

Each case of the switch in `SelfEmployedClickListener` casts `this.first` and the second captured value to the types it expects, then calls `Intrinsics.f` on both with labels such as "this$0", "$data", "$pack" or "$id". After that it does its real work: showing or hiding views, or calling a holder's callback. The category edit-text case also calls `Intrinsics.e` on the submit button taken from the binding. The search-on-package case uses `Intrinsics.a` to compare the planning type with `Boolean.FALSE`. These helpers are imported from `rm.Intrinsics`, and `Unit` from `gm.Unit`. None of these names tell a reader what they check.

From the calls and their labels, `f` is a parameter null check, `e` is a check on an expression's value, and `a` is a null-tolerant equality test. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The nearby files are moving to exactly these names. The salary holder uses `Intrinsics.checkNotNull` and `ContextCompat`. The confirmation adapter uses `ListAdapter`, `Function0`/`Function1` and `EmptyList`. The download result callback uses `checkNotNullParameter` and `areEqual`. So the fix is to point the two imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call the descriptive methods.

Keeping the explicit checks is better than deleting them or swapping in `Objects.requireNonNull`. The Kotlin helpers throw the same kind of exception with the same parameter-name message the holders already produce, so a crash report from a null `$data` stays recognisable. Replacing `areEqual` with `planning.getType().equals(...)` would break when the type is null. The comment there says both null and true must invoke `clickCallback`, and only `Boolean.FALSE` suppresses it. `areEqual` is null-safe on the first argument, so that rule holds.

Nothing else should shift. The argument order and labels stay as they are. Notably, the self-employed and search-on-package cases check "$data" before "this$0". The restaurant-menu and city cases label their value "$data" even though the local variables are named `menu` and `city`. The city case's rule that a null name goes to the callback as an empty string is untouched. So are the `hide` calls on the submit button and the passed-in button, and the `onTypeSelected` call through the `ServiceTypeCallback` cast. The `Function0<Unit> action` local only changes because `Unit` now comes from `kotlin`. Its `Function0` import still comes from a package named `function`. The confirmation adapter now uses `kotlin.jvm.functions.Function0`, so this one probably wants the same treatment, but it needs a look to make sure `action` is handed to something that expects that type.

Other call sites of `rm.Intrinsics` and `gm.Unit` elsewhere in the project probably need the same rename. Once nothing refers to those packages they may become removable, but that depends on the files not shown and needs checking before anything is deleted. The Kotlin stdlib must already be on the classpath, which the neighbouring files' imports suggest it is.

A test should pin down behaviour rather than names. A click in each case should reach the right callback with the right value. The search-on-package case should fire for a type of null or true and stay silent for false. The city case should pass "" for a null name. A null captured value should fail with an exception naming the label, for example "$data".